The WiFi-off dialog in WifiStateViewModel is built with the dialog library's unreadable API: an entry point named OooO00o and members like OooO, OooOOo, OooOOo0 and OooOO0O. Nobody can tell what these do without digging into the library. The library is moving to readable names, and this call site should use them while behaving exactly as before.

Today, when WiFi is off, WifiStateViewModel shows a toast and then builds a DialogGetWifiBinding dialog through OooO00o. Inside the block it calls OooO(1f), sets OooOOo to the raw layout id 2131429131, and assigns a lambda to OooOOo0 that wires the confirm button to openWifiSettings and dismisses. It then shows the dialog with OooOO0O(context). Going by how HomePageViewModel and SpeedViewModel are being moved in the same pass, those members map to bindDialog, setWidthScale, layoutId, setAction and show. So I rename each one in place and change the import to com.rainy.dialog.bindDialog.

I keep this to a rename and change no behaviour. That means I leave the numeric layout id alone, even though the other view models use R.layout.dialog_get_wifi. Replacing it is probably right, but it belongs in a separate change once I've checked that the constant matches dialog_get_wifi. The lambda moves from an assignment to a setAction call with a trailing lambda. I still need to check that setAction takes the same (binding, dialog) types, so that dialog?.dismiss() still compiles. The width scale of 1f and the dismiss-on-return comment stay exactly as they are. There is nothing new to test. A build and a manual run with WiFi disabled should show the same full-width dialog.